The referral expired screen's view model wiring calls MvRx helpers through short, unclear names (M, p, t, h). These don't say what they do and no longer match how other screens subscribe. It should use the readable MvRx subscription API so the screen keeps redrawing and reacting to history data and loading state as it does now.

ReferralExpiredFragment gets its ReferralViewModel and subscribes with a callback that calls M(). observeViewModels then calls p with ReferralState::historyData, a delivery mode built by t(UUID.randomUUID().toString()) and an error handler that goes to ErrorHandler.handleBaseFragmentError. It also calls h on ReferralState::historyLoading to toggle the progress bar. These names are unclear, and the state providers are moving to postInvalidate() as well, so this fragment should match them.

I'll use the MvRx names the call shapes suggest: postInvalidate() in the subscriber, asyncSubscribe with uniqueOnly(...) for historyData, and selectSubscribe for historyLoading. Each keeps the same arguments and lambdas, so behaviour should not change. Here they are called inside with(getViewModel()), which is different from the receiver form ReferralSuccessDialog now uses, so I need to check these resolve to the view model's own methods. A test should confirm that a history failure still reaches the base fragment error handler and the loading bar still toggles.